The card-move commands, CardToFreecellDouble among them, have constructors whose list parameters are named in an order that does not seem to match how they are used. The first list is labelled `after` and the second `before`, but they appear to be forwarded so that the first becomes the source pile and the second the destination. Anyone reading a call site or the constructor is led to the wrong meaning. The names should read source first, then destination. Callers and game behaviour must stay exactly the same. The redo/undo bodies also carry needless temporaries and bare trailing returns that make them noisier to read.

In CardToFreecellDouble the constructors take `(card, List<Card> after, List<Card> before)` and pass them on as `super(card, after, before)`. The `redo` and `undo` bodies then use `before` as the pile the cards leave (`before.removeAll(card)`) and `after` as the pile they join. So the position of the first list argument probably lines up with Move's `before`, and only the local names are swapped. I'll confirm Move's constructor parameter order before relying on that. The same mislabelling appears in CardToHomecell and CardToList. I'm fixing them together so all the command constructors read the same way.

My plan is to rename the parameters to `(card, before, after)` and forward them in that order. Positional order doesn't change, so no call site needs editing and the result is identical. Reordering the arguments at each call site would also give consistent names, but it would touch many more places and could break something if I missed one. A rename keeps the risk close to zero. While I'm in these bodies, I'll build each Animation inline and add it straight to the inherited static `animation`, rather than through a local and `Move.animation`. I'll also drop the bare `return;` at the end of the void methods. In the two-deck CardToList, a local `afterPosition` only copies the field, and `rectangle1`/`rectangle2` are unclear names, so I'll remove the copy and use `target`.

The conditions stay as they are. `redo` still queues its animation only when `isDoubleTouch || isUndo`, `undo` always queues one, and `intervalResize` runs on the same lists as before. A test should build a move with a known source and destination and call `redo`. It should check that the cards end up in the destination and are gone from the source, then call `undo` and check they return. It should also count the animations queued on a first redo without a double touch (none) and on a redo after an undo (one).